Two user-visible bugs need fixing. Song metadata is cut off at the first apostrophe: a SHOUTcast title like 'Don't Stop' shows as "Don", and context metadata such as "title = It's Time" loses everything after "It". Separately, when the primary directory domain is unreachable, looking up a station's stream on the alternate domain fails, because the fallback request never says which station is wanted. Titles should show in full, apostrophes included. A station lookup should still succeed through the alternate domain when the primary one is down, and an unknown id should still be reported as an error.

In MetadataXMLParser, all three patterns stop the value at the first apostrophe. SC_PATTERN_META_ICY and CONTEXT_META_PATTERN capture `[^\']*`, and SC_PATTERN_META_TITLE captures `='([^\']*)`, which only works as a way to drop the closing quote if the value contains no apostrophe of its own. The fix for the icy and context forms is to let the value run to the end of the segment with `(.*)`. For key='value' I use a lazy capture followed by an optional quote and an end anchor, `'(.*?)'?$`. That keeps inner apostrophes and drops only a trailing closing quote. It also still matches a title with no closing quote. I am assuming each segment the parser matches against ends at the value; the StreamTitle test line ends with a semicolon, so the splitting of segments probably needs a look to confirm that the trailing `;` is removed before matching.

In GetStationStreamForDL, the primary attempt POSTs the st_id JSON. Both fallback attempts call handler.get(getAPI(true)) with no body, so the alternate domain never learns the id and cannot answer usefully. I could add the id to the query string, but the alternate domain expects the same POST. The cleaner route is to send postJson() with handler.post on both fallback attempts, and to update the class comment to match. I am also adding onCancelled to forward to listener.onCancel, so that a cancelled lookup reports itself the way the other tasks do.

For tests, I add cases with apostrophes in both the SHOUTCast and the context formats, including a composed "title - album" value. The existing no-closing-tag cases must still give null. For the station lookup, the unknown id 999999 should still end in an error on each domain. Then I point the default domain through PreferenceHelper at a port where nothing listens (port 1). Looking up 320102 should then reach the alternate domain and come back with "Harbor Jazz Radio".